In MainActivity's home(), both the stored-token path and the sign-in path call layout("VTM Signals") separately. The screen should keep behaving exactly as it does now, but the shared title setup should be done once so the two paths cannot drift apart.

Right now home() checks Api.token(this). If the token is non-empty, it calls layout("VTM Signals"), then load(), and returns. Otherwise it calls the same layout("VTM Signals") and builds the sign-in form: the prompt text, the email and password inputs, and the "Log in" and "Create account" buttons. Both branches start with an identical layout call. The comment explains that the page must exist before load() runs, so a failed fetch has a status line for its error. That ordering is easy to break if someone later edits only one branch.

I am moving the layout call above the token check so it runs once for both paths, and rewording the comment to say the page is laid out first. The observable behavior does not change. The title page is still built before load(), and the form is still built only when there is no token. A test should confirm two things: with a stored token the title page exists before load() runs and no form fields appear, and without a token the sign-in prompt, both inputs and both buttons appear under the same title.